The game aide list decides whether to show items that open the zombie-killer game (jumpType 1) by checking a permission. It should instead follow whether that game is actually enabled in the configuration, so entries for an unavailable game are never offered. The list request must also keep working with the updated HTTP client builder.

Right now `fetchGameList` builds its request with `newDefaultClient()`, the game list URL, and `applyDefaults()`. It then adds the `roomType` and `roomId` params and sets `aideGameListKey` as the config key. `getGameList` builds a fresh `ArrayList` and skips null entries. It drops any item whose jumpType is 1 unless `ZombieKillerHelper.hasPermission()` is true. A permission says nothing about whether the game is configured and available, so the gate asks the wrong question. Moving it to `ZombieKillerHelper.isEnabled()` ties it to the game's own switch. The doc comment has to say so too. I keep the local name `hasPermission` to limit churn, although it now holds the enabled state. The builder step is now called `prepare()`, so this call site has to use that name.

Any other callers of `hasPermission()` probably need the same review. I'll also check that `prepare()` still applies the defaults this request relied on. Tests should cover three things. With the switch off, jumpType 1 items are left out. With it on, they are kept. Null entries and an empty list still give a clean result. The request should still carry both params and the config key.